When an IMS TM discovery agent has import parameters, the J2C bean wizard runs the import before the user has seen or filled in those parameters. The import should happen only after the parameters are entered. Otherwise the generated bean ignores the user's choices.

In the configuration parameters page, leaving the page always calls agent_.performImport. It then initializes writeProperties_ and displays the Java interface page. Only after that does it ask DAImportParametersPage_.getPage for the next page. So when the agent has import properties, the import has already run with default values. The parameters page is shown too late to affect anything. The search query page has the same ordering, and it needs the same fix.

My fix is to ask getPage first. I import and display the Java interface page only when getPage returns wrwPage itself, meaning the agent has no import parameters. If the import parameters page comes back, that page has to do the import when the user leaves it. getPage now marks it modified so this happens, but that still needs checking. Exceptions still go through the existing catch blocks. A test should drive the IMS TM wizard through copybooks to the bean. It should check that the values entered on the import parameters page reach the result.